The cancel button on the audio separation panel, like other close and cancel controls in the app, is wired straight to a low-level dismiss listener from the base architecture package. Close handling for panels and dialogs should go through one shared widget-level entry point so it is consistent and easier to maintain. Cancelling must still close the panel exactly as it does now.

Right now `BaseSeparationPanelFragment.initListener` gives `cancelButton` a `DismissClickListener(this, 5)`, imported from `com.welsalia.base.arch`. The balance panel's cancel, the filter panel's first-tab icon and the rename dialog's X are built the same way, each with its own kind number. The play bar's step-forward button is an inline lambda. I am folding these into one merged listener in `com.welsalia.common.widget`, keyed by target and kind. Kind 2 seeks the play bar. Every other kind, including 5, passes the click on to `DismissClickListener`, so the separation panel closes the same way it does today.

I could leave this fragment alone, since its behaviour does not change, but then some callers would use the shared listener and others would not. For this fragment the work is only to swap the import and the constructor and keep `this` and 5 as they are. What matters is that 5 stays out of the special-cased kind 2. A test should check that tapping cancel still dismisses the separation panel.